Every place that reads an ad holder's listener casts it to AdStateListener first, and the app-open ad manager does this too. The listener should be typed as AdStateListener so call sites can use it directly. A wrong listener type would then fail at compile time, not at runtime.

In AppOpenAdManager, the show path can fail in two ways. One is the debug-logged failure. The other is a stale or missing ad, which is destroyed first. Both read this.listener, cast it to AdStateListener, null-check it and call onShowResult(false). The cast is there probably because the listener field on AdWrapper, and on holders like AdManager, InterstitialAd2, AppOpenAdLoader and the BackActivity settings, is declared with a looser type. That puts a cast at every use and hides a wrong assignment until a ClassCastException shows up at runtime.

I could keep the casts or move them into a casting getter. But that still leaves the field loosely typed. Declaring the field as AdStateListener fixes it at the source, and the casts can simply go. I need to check every place that assigns the field so each one passes an AdStateListener. The null checks stay, and failure still reports onShowResult(false). A test should cover the stale-ad path twice: once with a listener, checking it gets onShowResult(false), and once with no listener, checking nothing throws.